EventCollector still imports its flow, continuation and unit types from in-house packages such as flows, continuations and base, while the rest of the feature is moving to the standard Kotlin coroutine and flow types. Bring it in line so the collector builds and interoperates with the migrated coroutine classes.

EventCollector implements FlowCollector from the flows package. Its emit takes a Continuation2 and uses Unit from base. The sibling coroutine classes (RefreshMatchesCoroutine, FilterTeamsCoroutine, LoadAdCoroutine) are switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow and kotlinx CoroutineScope. If this collector keeps the old FlowCollector and Continuation2, it will probably no longer match the flows the view model exposes or the continuations those coroutines pass in. CoroutineLauncher is the one helper that stays in-house, moving from the concurrency package to coroutines.

The fix is a straight type swap. I point the imports at kotlinx.coroutines.flow.FlowCollector and MutableStateFlow, kotlin.coroutines.Continuation and kotlin.Unit. I change the emit signature to take Continuation and update the override comment to match. The $r8$classId switch and the two branches stay as they are. Only the types change, not the logic.

I still need to check that every caller constructing this collector passes the new flow type. A build that compiles this class together with the migrated view model should catch any leftover old types. A test could then check that emitting a tournament schedule (branch 0) still updates the state flow as before.